The toggle puzzle view is hard to read because of poor naming. The method that checks whether every piece is "ON" is called `updateInfo`, which suggests it changes state, but it only reports whether the game is done. The toggle routine calls its piece argument `graph`. Small throwaway locals clutter the scramble loop and the touch handler. I want this view to read clearly, in line with the naming cleanup happening in the other puzzle views, without changing any behaviour. That includes scrambling, toggling, move counting, sounds and when the game finishes.

In this view, a touch on a piece calls `incrementMoves`, then `togglePiece`, then plays the move sound. It then calls `updateInfo` and stores the result in `done`, and calls `finishGame` when that is true. Going by its comment, `updateInfo` returns true only when all pieces are "ON". Its name hides that it is a pure predicate. I'll rename it `isAllOn` and test it straight in the `if`, which drops the `done` local. In `togglePiece` the parameter `graph` is misleading. It is a `PuzzlePiece` whose `visible` flag flips, along with its in-bounds neighbours in `board.grid[row][column]`. I'll rename it `piece` and change nothing else. The bounds checks against `rows-1` and `columns-1` stay as they are, so edge and corner pieces still flip three and two neighbours.

The scramble loop runs `(int)(61.33f*config.rows*config.cols)` times and toggles a random piece each time. I'll fold the index and piece locals into one call. That is still one `random.nextInt(size)` per iteration, so the sequence of draws is the same. I'm not changing the scramble count or the completion check itself, because this is purely about readability. The other views get matching treatment: locals inlined in `GapBoardView` and `ScrambleView`, and names like `paint3`, `paint4`, `paint5` and `viewWidth2` made descriptive. I'll keep the style consistent across them.

`updateInfo` is private, so renaming it should only touch this class. Still, I'll search the project for any other reference, including reflection or string uses, before I rely on that. `togglePiece` is package-private, but renaming its parameter affects no caller. For tests, I want toggling one interior, edge and corner piece to flip five, four and three cells respectively. `isAllOn` should return true only when every piece is visible. The finish path should fire exactly when the last toggle turns every piece on.